The timer countdown test checks that the activity's countdown thread starts and then stops once the activity is torn down. It finds that thread by scanning every live JVM thread for a class name. That is fragile and can wrongly count threads left over from other tests. The test should track this activity's own countdown thread.

Right now, after the countdown is started and the success toast appears, the test waits until `countdowns()` is above zero. After `timer.pause().stop().destroy()` it waits until the count falls back to zero. `countdowns()` goes through `Thread.getAllStackTraces()` and counts threads whose class name ends with `TimerActivity$TimerThread`. That has two problems. It is global, so a thread still alive from an earlier activity or test can keep the count high, or push it over zero too early. It also depends on the inner class name and not on the activity under test.

The activity holds its thread in a field named `updateThread`. I'll read that field with Robolectric's `ReflectionHelpers.getField`. First I wait up to 3000 ms for it to be non-null. Then I take that exact `Thread` and assert `isAlive()`. After destroy I wait for `!countdown.isAlive()`. I keep my own reference instead of checking the field for null again, because the activity may null it out or replace it on destroy. That would pass even if the thread were still running. The test now pins down that this activity's thread is running after start and has ended within 3000 ms of destroy. The helper `countdowns()` is then unused and goes away.